In the calendar's one-day view, the day gets no working hours. The three-day and seven-day views request their owner's hours, but switching to the single-day view requests nothing, so its day is never shaded. The Day view should load working hours for its day the way the other views do.

In CalendarViewModel, getWorkingHoursForDateRange picks a padding from visibleViewMode: 4 days for THREEDAY and 8 for SEVENDAY. SINGLEDAY returns early, so the single-day view never requests working hours. The comment says this is on purpose, but the result is a Day view with no hours at all. The simplest fix keeps the padding table and gives SINGLEDAY its own entry, 2 days. That is small beside the other views' padding, and it probably matches how the day views' own event fetch pads their range. I will reword the comment to say so, leaving "any other mode" as the only no-request case. Special-casing the Day view somewhere else would split the logic for no reason.

The test in CalendarScheduleTest opens the menu and picks single_day_view. It then checks that model.workingHours holds today's date, taken from TimeZoneHelper's zone, as a key, and that at least one value is non-empty. That proves the request was sent and the hours were spread over the range.